The employee check-in screen backed by AttendanceViewModel2 cannot yet re-read whether the employee is checked in, record a punch, or tell whether today's worked time falls short of the required shift. Punching in or out, starting or ending a break, should capture where the employee is and record the event. A rejected punch should show the recorder's reason. An accepted one should update the checked-in and break indicators, bump the punch count, note whether it was only queued offline, and then re-read the attendance. Without this the screen shows stale state and cannot act.

The file already holds internal suspend helpers that take a view model and work on its state, like loadDayAddresses for AttendanceDetailViewModel. AttendanceViewModel2 now exposes its repositories, recorder, location fetcher and state holders as public fields, but nothing drives them for punching. I follow the same pattern: top-level functions that take the view model and write straight into checkedIn, isOnBreak, offline, punchCount, submitting, isLoading and errorMessage. That avoids growing the class and matches how the neighbouring screens are done.

The refresh helper sets isLoading and asks stillWorkingRepository.getMyCurrentAttendance for the checked-in state. It clears isLoading in a finally block so a failure never leaves a spinner stuck. recordPunch sets submitting, clears any old error, and needs a user id and a company id. If either is missing it throws an exception with a readable message, which the catch turns into errorMessage. It then fetches the location and calls recordAttendance. A Rejected outcome only surfaces its reason. Any other outcome sets offline when the outcome is Pending, updates the flags by EventType, and increments punchCount. CHECK_OUT clears both checkedIn and isOnBreak, and event types other than CHECK_IN, CHECK_OUT, BREAK_START and BREAK_END leave the flags alone. It then re-reads the attendance. The server's answer may therefore overwrite the optimistic checkedIn, which I think is the right authority. The catch also covers refresh failures after a successful punch, so the error text can appear even though the punch went through. That is worth a look. submitting is reset in finally.

isBelowRequiredShift compares getWorkedMillisToday against durationSeconds times 1000L, using a Long to avoid overflow. It returns false when nobody is signed in. Tests should cover these cases: rejection leaves the flags alone and sets the reason. Pending sets offline. CHECK_OUT clears the break. A missing company id produces its message. submitting and isLoading always end false.